The class that holds the words tab's page types is called BranchesAdapter, yet it is no adapter and has nothing to do with branches. It only groups the word pages, each one a server answer. The name misleads readers and should be renamed to describe what the class actually holds, with every caller updated.

BranchesAdapter in com.synoza.ui.learn.tabs.words is an empty holder. Its own doc comment calls it the words tab's pages, and it nests WordItem, which wraps a WordResponse. The name suggests a RecyclerView adapter and a branching concept, and neither is there, so anyone reading ShowWordLambda or TabWordsFragment is pointed the wrong way. I am renaming the class to WordPages, which matches that comment. I am not moving WordItem to the top level, because that would change every reference shape for no gain, and keeping it nested makes this purely a rename.

The callers I know about are ShowWordLambda, where the constructor parameter type changes to WordPages.WordItem, and TabWordsFragment, where the import changes and the WordItem construction after updateWord changes. Neither changes its behaviour. I still need to search the project for any other reference to BranchesAdapter, including XML or reflection. The compiler will catch any import left behind. Since nothing changes at runtime, a successful build is the real check, and no new test is needed.